Several setters on the SDK's config class take parameters with meaningless or misleading names: single letters like z, b and bl, or names that point at a different setting (setBatchFlag takes "wrapperFlag", setSendOnExit takes "sendEventFlag", setDbKey takes "dbkey"). Anyone reading the class, or seeing IDE parameter hints while configuring the SDK, can't tell what a value means and may be misled. Each setter's parameter should be named after the setting it sets, with no change in behaviour. The related public interfaces are being cleaned up the same way.

Each setter on AppLogConfig stores its argument in a field, either returning nothing or returning this for chaining. The assignments are correct. The problem is the parameter names. Most boolean flag setters, including setTimerFlag, setRetryFlag, setStopFlag, setHeaderFlag, setRemoteFlag, setPageFlag, setProfileFlag, setStartFlag, setSendFlag and setLogFlag, take a parameter called z. setReportFlag uses bl and setDefaultFlag uses b. Why these letters were chosen is unclear, but they tell a caller nothing. A few are worse than empty because they are wrong: setBatchFlag names its argument wrapperFlag, setSendOnExit names it sendEventFlag, and setDbKey uses dbkey while the field is dbKey. IDE hints and generated docs will show a caller those names.

Other setters in the class already follow a clear convention. setLastDid takes lastDid and setVersionCode takes versionCode. I'll apply that convention everywhere, so each parameter gets exactly the same name as the field it writes. I could pick more descriptive names such as "enabled", which is what the interface uses for setBatchEventEnabled and setPageEventEnabled. For a plain config bean, though, matching the field is the most predictable choice and keeps the class consistent with itself. The interface methods describe actions rather than fields, so "enabled" fits there and isn't a contradiction.

Once the parameter shares the field's name it shadows the field. That makes the this. qualifier on the left side of each assignment essential: without it the line would assign the parameter to itself and silently drop the value. Every setter I'm touching already writes through this.field, so the only risk is a careless edit. I'll check each one after renaming. I'm also not changing return types. setDbKey, setDefaultFlag and setBatchFlag keep returning this, the others stay void, and the mixed style is out of scope here.

Parameter names aren't part of a Java method's signature, so existing callers and compiled binaries are unaffected. Kotlin callers probably can't use named arguments against Java methods anyway, so nothing that passes these arguments by name should break. It's still worth searching for reflection or code generation that reads parameter names, though I don't expect any. Javadoc or @param tags on these setters would need the new names, and that's worth a look.

This fits a wider cleanup across the related public surface. In AppLogApi, paramBoolean, paramString and similar names become enabled, trackName, key and value, level, debug, listener, and so on. ParamsProvider.getParams gets region, EventCallback.onEventV3 gets name and pairs, and the UploadCallback implementation in SdkBootstrap names its callback parameters. Some placeholders stay as they are for now, such as EventCallback.onEvent and setList in AppLogApi. Any implementations of the renamed interface methods elsewhere in the project could be updated to match, though Java doesn't require it.

Since behaviour is supposed to be identical, a test should pin down that each renamed setter still writes its own field. It should set a value that differs from the default through each setter, read it back through the matching getter, and check that no other flag changed. It should also check that the chaining setters (setDbKey, setDefaultFlag, setBatchFlag) still return the same instance. That catches a dropped this. or a value sent to the wrong field, which are the only realistic ways this rename could go wrong.